In MyPlateFragment the plate lists are set up with the host activity cast again and again to Context or FragmentActivity, even though the fragment already holds a MainActivity reference. These casts clutter the code and hide which object is used. The lists should be built from that one typed reference, with no change in behaviour, matching the cleanup going on in the other fragments and adapters.

Right now onCreateView builds the family and others recycler views by passing `activity as Context` to each LinearLayoutManager and `activity as FragmentActivity` to each PlateAdapter. The fragment already uses a `mainActivity` reference. In other fragments that reference is set with `activity as MainActivity`, and here it is probably set the same way somewhere before this block, which I still need to check. Since MainActivity is both a Context and a FragmentActivity, the extra casts add nothing. They also mean each call reads `activity` on its own, when one typed reference would do. I will pass `mainActivity` to all four constructors.

This only works if `mainActivity` is assigned before this block runs. Otherwise I trade a cast for an uninitialized-property error, so I'll confirm where it is set. PlateAdapter's constructor takes a FragmentActivity, or maybe a MainActivity if it changes with the other adapters, so a MainActivity fits either way. The `!!` on RMPManager.family and RMPManager.others stays as it is, since the comment there requires both to be non-null. A test only needs to show that both lists still fill in and that the tab switching still works.